Building a ParentCategory menu item from a Category no longer works. The factory calls Category and LocalizedCategory accessors that don't match the names those classes now expose, and callers cannot reach it without an instance. The category menu must build again, with the same fields and the same nesting as before.

Today fromCategory is a final instance method on ParentCategory's companion holder. It reads getSubtitle from the localized view and getIconId, isAccommodationType, isTintIcon and getSubCategories from the category. Those names no longer line up with the current Category and LocalizedCategory API, which offers getDescription, getMenuIconId, isAccomodationCagetory, isDoTintIcon and getChildren. The spelling of isAccomodationCagetory is odd, but that is the name that exists, so I call it as it is. I make the method static because it keeps no state. I could create a throwaway holder instance instead, but that adds nothing. CategoryRepository must then call it through ParentCategory.Companion and set isSelected rather than selected.

The mapping itself stays the same. Name and subtitle come from the localized view, while id, icon and the two flags come from the category. Recursion still follows the children iterator order, and a null child list still yields no children. A test should build a small category tree and check each mapped field at every depth. It should also confirm that order is preserved and that null children produce an empty child list.